When a camera is in standby, its pop-up page should say so and offer a way to wake it. Tapping that control should send a wake-up request to the server. Once the camera is awake, the page should drop the standby state and list the camera's live channels. We need this flow covered by an automated test so that regressions in waking sleeping cameras are caught.

The camera pop-up page is built by PopUpCameraFragment.buildFragment and hosted in the main screen through Tabs.host. It has a placeholder TextView and a wake-up button, awekeBtn (the spelling is unclear but it is the real id). I want a test that starts with the fake server reporting camera 104 as in standby. It then checks three things. The button becomes visible. The placeholder shows the video_error_camera_in_standby string. Tapping the button produces exactly one more wake_up_device call than before the tap. Counting relative to the earlier total, rather than expecting exactly one call, keeps the test from depending on calls made elsewhere.

After the wake, the test waits for the button to go GONE and then checks that the channel names "Road" and "Cabin" appear on the page. This relies on the fake server offering a standBy switch and a per-endpoint call count. It also relies on camera 104 having those two channels. All of this probably needs work in the server fixture and still needs a look. The view lookup casts the placeholder to TextView, so that class has to be imported. The visibility and call checks use waitFor, because the fragment updates asynchronously.